The front-page fragments track which baby they last loaded data for in a field whose name suggests a timestamp: lastUpdateDate in FrontFragment, and lastUpdate in BFrontFragment and BFrontFragment1. The field actually holds a baby id. A comment in one fragment even has to warn that the name is misleading. Give the field a name that matches its content, consistently across all three fragments, so readers stop mistaking it for a time value.

In FrontFragment, the field lastUpdateDate is set to BabyAgeUtil.babyId during setup. In onResume it is compared against the current BabyAgeUtil.babyId, alongside monthKey. If either differs, both keys are refreshed, sectionAdapter is cleared, and the list reloads. Nothing ever stores a date in the field, so the name invites someone to compare it with a clock or write a timestamp into it. BFrontFragment and BFrontFragment1 follow the same pattern with lastUpdate and AppConfig.babyId. BFrontFragment even carries a "despite its name" comment. Renaming all three to lastBabyId fixes the problem at its source. Adding more explanatory comments would leave the trap in place.

This is purely a rename, so behaviour must stay identical. The -1 initial value, the long type, the or-condition in onResume and the refresh order all stay as they are. I need to update every reference in each fragment: the declaration, the assignment at creation, and both uses in onResume. The comments that mention the field should use the new name too, and the "despite its name" wording can go. Since the fields are package-private, I should search the project for any outside references to the old names before renaming. There is nothing new to test. The existing behaviour worth keeping covered is that switching babies, or a change in month age, triggers a reload, and a second onResume with no change does not repeat the conditional reload.